After `dispose()` on `DefaultHapticStreamer`, the streamer may still reconnect to a saved host, and repeated connect/dispose cycles can leave background connect threads running. Disposing should end all streaming and reconnect activity and release those threads. It must also keep the user's saved hosts, so a later streamer can reconnect to them.

Right now `connect(HOST)` probably starts its work on a plain executor, whose threads get default `pool-` names. A reconnect path probably also reads `savedHosts` from the config store and keeps retrying. `dispose()` probably neither shuts those executors down nor stops the retry logic, so connections can come back after disposal and threads pile up with each cycle. The fix I want is for `dispose()` to mark the streamer as finished, cancel any pending reconnect, and shut down every executor it created. Any connect attempt that completes after disposal must then be dropped rather than turning `canStream()` true.

I will not clear `savedHosts` as part of disposal. That is the job of `disconnect`, which the existing test checks empties the list. Disposal is teardown of this instance, not the user forgetting a host. The new test seeds a saved host, then runs connect and dispose three times so that threads leaking per connect would show. After a wait of 3500 ms it asserts three things: `canStream()` is false, no `pool-` thread exists that was not there before the test, and the saved host entry is unchanged. I should still check whether anything else in the streamer spawns pool threads outside the connect path.